The toolbar setup in the Quran view activity gives its ImageButton locals names that hide what they are. Examples are nextImglayoutParams, exprt_layoutParams, ho_mae_lp, indxe_lp and bookmarks_lp. Several contain "layoutParams" even though they hold buttons, and some are misspelled. This makes the code confusing to read, because each one sits right next to a real LayoutParams variable. I want these button variables renamed so each name says which button it is. The bookmark-icon refresh code should get the same treatment. Behaviour, layout and click handling must stay exactly as they are.

In the toolbar setup, the activity looks up seven ImageButtons by id. Next and previous are looked up from the activity, export by id, and bookmark, home, index and bookmarks through bottomtoolbar. For each button it fetches its LayoutParams, sets the width to tbdefaultwidth/11, and attaches an OnClickListener. The listeners call nextImage, preImage, shareImage and bookmarkAction, or start MainActivityIndex, and so on. Later, where the bookmark state comes back from mDBHelper.getBoookmark(), the code looks up Tools_bm_btn again. It sets bookmarkoff when the value is 0 and bookmarkon otherwise.

The problem is only naming. Variables like nextImglayoutParams and bm_layoutParams are ImageButtons, yet they sit beside genuine layout-params locals such as layoutParams and layoutParamsbm. A reader can easily mistake one for the other. Others, like ho_mae_lp and indxe_lp, are misspelled abbreviations with an "lp" suffix, which again suggests layout params. There is no functional defect here. The cost is readability and the risk of a later edit touching the wrong object.

I'll rename each button local to a noun plus "Button": nextButton, preButton, exportButton, bmButton, homeButton, indexButton and bookmarksButton. Each is derived from the id it binds to, so the name and the R.id stay in step. I thought about renaming the LayoutParams locals too, since layoutParamsbookmakrs has a typo and naming is inconsistent across them. I'm keeping this change narrow to the button variables so it stays a pure rename. Those can be tidied separately. Hoisting the lookups into fields or a helper that sizes and wires a button would cut the repetition. That is a structural change, though, and not what is asked. In the bookmark-refresh branch I'll also use bmButton, so the same button has the same name everywhere in the file.

Edge cases are limited to scoping. The locals are final because the anonymous OnClickListener classes sit next to them. None of the listener bodies reference the button variables themselves, as far as the portions I'm touching go. Still, I need to check the bodies I'm not rewriting, the home and bookmarks handlers, for any use of the old names, and update them if they appear. The two bmButton declarations in the if/else live in separate blocks, so reusing the name in each is legal. bmButton in the setup method is in a different method scope and does not clash. I also need to make sure none of the new names collides with an existing field or local in the same scope. A clash would shadow or fail to compile.

Nothing outside this file should change. These are method locals, so no other class can refer to them. The view ids, drawables, widths and listener targets all stay the same.

For testing, there is no new behaviour to pin down. The point is to confirm nothing moved. A compile check catches any missed reference. A UI-level test would tap each toolbar button and assert the expected action: page advance and back, share, the bookmark toggle with its icon switching between bookmarkoff and bookmarkon, and navigation to the index. It would also check that each button's width still equals a eleventh of the display width. That guards against a rename accidentally binding the wrong view.